The frame update code clamps values through helpers with unclear names. Examples are `e0.d_2.m` and `e0.d_2.j`, whose names say nothing about what they do. A reader has to go look them up to learn that they clamp the frame step, bound the tilt angle and stop the flash, shake, pulse and glow decays at zero. The same kind of opaque call shows up across the renderer, the preferences store and the screen code. I want these calls to read as the standard Kotlin clamping and collection operations, with behaviour exactly as it is today, so the frame logic can be understood at a glance.

In FrameUpdater, each tick turns the nanosecond timestamp into a delta in seconds. The first frame, where `timing.element` is 0, gets a delta of 0. Every later delta goes through `e0.d_2.m(..., 0.0f, 0.05f)`. The tilt is `(speedScale - timeScale) * 60` and goes through the same call with -24 and 24. Flash, shake and pulse each decay by a per-second rate and go through `e0.d_2.j(..., 0.0f)`. The ticker glow also goes through `e0.d_2.j`, and only when it is above 0. From the comments, and from how the arguments are used, `m` is clearly a three-argument clamp and `j` is a lower bound. The names give none of that away, and that is the whole problem.

The fix is to call `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` directly. These are the Kotlin stdlib functions that the helpers most likely forward to. I prefer this to wrapping the helpers in a local class with better names, because the stdlib names are already known to any Kotlin or Android reader. The other files follow the same pattern: `X0.i_2.X` becomes `CollectionsKt.listOf`, `j1.i_2.a` becomes `Intrinsics.areEqual`, and the `r1.h_2` and `l1.a_2` string helpers become `StringsKt` calls. Keeping all of these consistent matters more than any one call site. FrameUpdater only needs the `kotlin.ranges.RangesKt` import.

Before swapping, I need to confirm that `e0.d_2.m` and `e0.d_2.j` really match `coerceIn` and `coerceAtLeast` for floats. This covers argument order and what happens when min is greater than max. The stdlib `coerceIn` throws in that case. Our bounds are constants with min below max, so it should not come up. NaN is an edge case: if the timestamps ever produce NaN, the old helper and `coerceIn` might handle it differently. That is worth a check, although a real clock should not produce one. Any other callers of these helpers elsewhere in the project probably need the same swap, and the helpers can be dropped once nothing calls them.

Tests should pin the current behaviour. The first frame must step by 0. A 200 ms gap must step by 0.05. A timestamp that goes backwards must step by 0. The tilt must saturate at ±24 degrees. Flash, shake and pulse must reach exactly 0 and never go negative after a long frame. Glow must stop decrementing once it reaches 0.